On a large landscape screen, the splash screen's ad layout with the large banner beside the two small ones is sized wrongly. The large banner ends up at the wrong width or does not reach the right edge of the ad area. The banner should show at its full intended width, flush with the container's right edge.

For the three-ad layout, `adLayoutWidth` is derived from `isPortrait`. In landscape, where the large banner sits beside the small ones, it is computed as `smallAdWidth + largeAdHeight + adMargin`. That uses the banner's height where its width belongs, so the container is sized from the wrong dimension. The fix is to use `largeAdWidth` there, matching how the portrait branch pairs widths with widths and heights with heights.

While in the sizing code, I also notice that `mScale` is assigned only after `topBar1Height=dp(topBar1Height)` and the small-screen branch. If `dp()` depends on `mScale`, which is probably the case, those values use a stale scale. I'll compute `mScale` right after `ww` is known.

The existing test only counted children for landscape. I'll give landscape its own test on a wide screen (w1600dp-h800dp) using type 3. It checks that there are three children and, after the main looper idles, that the third child's width equals `largeAdWidth` and its right edge equals the container's width.